The level scripts build their sound tables from bare integers such as 30, 31 and 43. Nothing ties these numbers to the ids the engine plays, and comments refer to "sound 30", which says nothing to a reader. In the garden level, make every sound id self-describing and consistent with the other level scripts, without changing which sound plays for which event.

Right now getSoundMapResourceIds in GardenLevelScript returns a flat array that alternates an int sound id with an R.raw resource. The ids are literals: 31, 33 and 32 for monster 5's attack, hurt and death, 34, 36 and 35 for monster 6, 30 for door1_sound, 43 for the drawbridge, and 37 to 40 for the machine boss. The area-completion handler's comment says it plays "sound 30". A reader has to know by memory that 30 is the door and 32 is a death sound. The Dungeon, Tower, Corridors and Castle scripts are moving to named ids in GameConstants for the same slots, so Garden should match them.

I'll swap each literal for the GameConstants name that covers that role: SOUND_MONSTER1_* and SOUND_MONSTER2_*, SOUND_DOOR1, SOUND_DOOR2 for the drawbridge, and SOUND_BOSS1 to SOUND_BOSS4. I'm keeping the order and pairing of the array as it is. Even slots must stay ids and odd slots resources, and the array length doesn't change. The risky part is getting the values exactly right. Attack, hurt and death sit at 31, 33 and 32, not in order, so I need to confirm in GameConstants that each name resolves to the literal it replaces. SOUND_DOOR2 in particular has to equal 43, since Garden alone uses it. A small test should assert that the new array is element-for-element equal to the old literal values. I'll also update the handler comment to say SOUND_DOOR1.